The bus registration screen has several small faults. After an activity recreation such as a rotation, the current wizard step is lost even though the step panels' visibility comes back, so navigation behaves as if the user were on the first step. Passwords or invite codes containing characters like &, = or spaces are sent unescaped in the registration request and get corrupted. The avatar image written to storage is never closed. Registration should keep its step, send these values intact, and release the file properly.

Right now onSaveInstanceState stores only the visibility of setp1 through setp4, and the restore path reads those back, but the step field itself is never saved. After recreation the panels look right while step falls back to whatever its initial value is, so any logic that branches on step (back and next handling, probably) disagrees with what is on screen. I'll save step next to the visibilities and read it back with a default of 1, which matches a fresh start, in the same restore block that sets the panel visibilities.

The registration URL is built by string concatenation. realName is already passed through URLEncoder with utf-8, but password and inviteeCode are not, so a password holding &, # or + breaks the query or arrives altered on the server. I'll encode both the same way as realName, keeping the existing try/catch. One thing to watch: if getInvite() can be null (invite code is likely optional), URLEncoder.encode throws, the catch only prints the trace, and the method name is never set. I need to check what regInfo holds when the field is left empty. username, birthday and sex stay unencoded; they are probably constrained formats.

In the bitmap save, the FileOutputStream is opened and compressed into but never closed, leaking a descriptor and possibly leaving buffered data unwritten. I'll close it after compress, and because close throws IOException, widen the catch from FileNotFoundException to IOException (a superclass, so the original case is still covered); IOException must be imported if it isn't. A test should rotate mid-wizard and confirm step is preserved, and register with a password containing & to confirm it arrives unchanged.